Saving and loading projects has several gaps. A frame with no image set does not come back as image 0 after a round trip. An object's W and H typed into its view are not reliably kept when the project has no animation or unit script. After a load, the Emitter and Affine tabs do not show the current emitter and affine. Opening a missing project such as gnomes before the upload tables exist gives more than the single "project not found" message. Loading an older 104-format project keeps unit scripts and emitters from the previous project. Each of these should behave correctly so projects survive a reload intact.

This work is a round of fixes in the save/load path, and the test class is where I pin each one down. The existing round-trip test builds a project in the `gladiators` port, saves it, and checks the reloaded values. It already covers frames, sprites, GAI indexes and the `set__` arrays of type 14. It does not yet cover the cases that are going wrong. The fixes themselves sit in Manage, Director and the loader, and probably also in the code that writes the port and the Graph export.

First, the "project not found" check only asserts that the message is among the dialogs. So a second, unrelated dialog raised during `emptyProject` goes unnoticed. I'm tightening it to equal exactly a one-element list. I add a separate test for `gnomes` that sets `Manage.upload_arr_list` and `upload_arr_limits` to null, as on a first load after start, and expects the same single message for `../gnomes/_port/sys.pack`. That case probably hits those tables before they are filled, so it needs a null guard in the loading code.

Second, a frame made by `director.copy(1, -1, 2)` never has its image field set. It should save and reload as image 0, so I assert `assertSame(director.getImage(0), frame.getPImage())`. The export test gets the matching case, where such a frame is written out as image 0. Third, I add an object of type 10 and set W and H through `manage.fieldEdit`. The returned strings "3" and "4" show the view accepted them. Then I add a unit script of type 8 and set its field 10 to 2. After reload I expect `I_W`/`I_H` of 3 and 4 and param 10 of 3. That last value is surprising at first. It probably reflects the script's field 10 being tied to the object count or an index shift rather than the raw typed value, so I'll confirm this against the field's meaning before fixing the expectation.

Fourth, after load, the Emitter and Affine tabs should show the current records. I search `frameGreate` for a `JTextField` reading "5000" and a `JSlider` at 200. These are presumably values from the emitter and affine set up earlier in the test, which I'll double-check. I'm using a new helper, `Program.find`, that walks a container recursively and returns components of a given class in layout order. Walking the tree avoids needing field names for each tab's widgets. I also clear the dialogs just before `save_project` so that any check on dialogs after the save isn't polluted by setup.

Fifth, the 104-format load test starts a fresh project and gives it a type-8 unit script and a type-22 emitter. The old file has neither type. After `Program.load` I expect both counts to be 0. Today the loader probably only replaces the types present in the file and leaves the others in place. The fix is to reset every type before filling it from the file, rather than special-casing 8 and 22.

Leftovers from another project also reach the map code. `mapTile` in Manage indexes the current location's tiles by `element - getArr(12, 1, l_cur)` without bounds. I'm making it return null when that index falls below 0 or at or beyond `getIndexesCount(12, l_cur)`. Its callers will need a look to confirm they tolerate null. The tests should pin down exact dialog lists, image 0 for untouched frames, W/H and param persistence, the tab contents after load, and zero counts for types absent from an old file.